Compose navigation screen tracking does not work with apps that use the standard AndroidX Navigation library. The observer only recognises and reads a controller through types and members whose names are unclear and do not match the library that apps ship. As a result, a real `NavHostController` is rejected and no screen names are reported. It should accept the app's `NavHostController` and report the route of every destination change. It should also report the current destination right after registering, and stop receiving events once cleared. Otherwise navigation-based screen names are missing from the data.

Today `NavHostObserver` casts the incoming object to `f5.z_2`. It subscribes by adding itself to a field `r` on that object. It reads the current entry from `g`, using `l0` and `a()`, and reports the screen name from `destination.r0`. Its own `onDestinationChanged` is not an override of any interface, so the subscription only works because of how that unclear collection is typed. `ViewWrapperFactory.wrap` does its `instanceof` check against the same `z_2`. `getActivityClass` returns `androidx.activity.m_2`. An app built against the real Navigation library never passes these checks. The cast fails and is only logged, or `wrap` returns null, so no screen names are ever sent.

I want to target the public API instead. The observer should hold a `NavHostController` and implement `NavController.OnDestinationChangedListener` so `onDestinationChanged` becomes a real override. It should subscribe with `addOnDestinationChangedListener` and, in `clear`, unsubscribe with `removeOnDestinationChangedListener` before dropping the reference. I prefer this over reaching into the controller's listener collection, which is exactly the kind of internal coupling that broke here. For the initial report I plan to read `currentBackStack.value`, since it is public, and take the last entry's `destination` and `arguments`. An empty back stack still means no initial report. `NavDestination.route` can be null, so I need to check whether `ScreenNameListener.onScreenChanged` accepts a nullable string. In `ViewWrapperFactory`, the type check should use `NavHostController` and the activity class should be `ComponentActivity`. The `navigationObserver` helper also needs a look: it should probably reach the monitor through `ExternalMasking.getGlaMonitor()` rather than the `glaMonitor` property.

Tests should cover four cases. `wrap` should return an observer for a real `NavHostController` and null for other objects. Navigating after `register` should deliver the destination's route to the listener. After `clear`, further navigation should reach nothing. Registering against a controller with an empty back stack should not throw.